When a user picks a city on the city choice screen, only the city name is remembered. The rest of the app keeps using the province that came from location, so after choosing, say, Shenzhen from Guangdong while located elsewhere, the card-offer tab probably shows banks and offers for the wrong province. The chosen city's province should be remembered and used too.

Today AreaChoiceActivity lists provinces on the left, and showCitys(position) fills the right list with that province's cities. Tapping a city stores only "CityName" through CacheUtils and returns to MainActivity. HomePager then reads CityName on reload and uses it for the location, but BaseApplication.province is left as whatever location set. Anything that queries by province, probably the bank list and offers, stays stuck on the detected province. The fix is to remember which province's cities are on screen and store it as "ProvinceName" next to CityName. I will keep a shownProvince field set in showCitys, because the city click listener only gets the city position and cannot know the province otherwise. HomePager has to read ProvinceName into BaseApplication.province whenever a CityName is cached. It should fall back to the current province value so older caches without ProvinceName still work.

A test should choose a province and a city from the two lists, then open the card-offer tab. It should check that the bank title and offer rows match that province. It should also use a second choice, such as Guangdong/Shenzhen, to confirm that picking again replaces the earlier province.